Catalog searches with a filter value containing spaces, '&' or similar characters send the wrong request, because those values go into the catalog URL unescaped. Each filter value should reach the API exactly as the user entered it. Cyrillic values must keep working.

Today GetAsync takes the whole URL string, splits it with java.net.URL, and rebuilds it through the multi-argument URI constructor before handing it to AnimeApi.get. That percent-encodes characters that can't appear in a URL as they are, such as spaces and Cyrillic letters. It cannot fix an '&' or '=' inside a filter value, though, because by then the query is one string and those characters look like separators. AnimesLoader builds the catalog URL by concatenating filter_category, filter_year, filter_genre and filter_query raw, so a query with '&' splits into extra parameters. The only correct place to escape is where each value is inserted, so AnimesLoader encodes each of the four with URLEncoder as UTF-8.

Once callers encode, the re-encoding in GetAsync has to go. The URI constructor would quote the '%' that URLEncoder produces, so the server would get double-encoded values. GetAsync now passes the URL through unchanged, and the java.net.URI and URL imports become unused. URLEncoder turns spaces into '+', which the server probably reads as a space, but that still needs a check. Any other callers of GetAsync that relied on the automatic encoding need a look, since they now have to encode their own values.

A test should pin down three things. A query containing '&' and a space arrives as one intact "query" parameter. A Cyrillic genre is sent as UTF-8 percent escapes. No value is double-encoded.